The page size in NewsReviewFragment is held in a static final field named `length`. That name reads like an ordinary local variable and is easy to mistake for a list or string length. Give the constant a name that says what it is and follows the usual constant naming style. Paging behaviour must not change: the page size stays 10 in requests and in the adapter helper.

Today `private static final int length = 10` sets the page size. It is passed to `AdapterUtil.setAdapter(mAdapter, mList, length)` in `init()`, and it is assigned to `requestReviewBean.pageSize` when the review list is requested. The doc comment already calls it the page size, but the lowercase name `length` hides that it is a constant. Next to `pageNum` and `mList`, a reader could easily take it for a list size. A plain rename to an upper-case name such as `PAGE_SIZE` fixes this without touching behaviour.

I am keeping it as a private constant in this class rather than moving it into `AdapterUtil` or a shared config. Only this fragment uses it here, and moving it would widen the change for no gain. Since the field is private, every use is inside this file: the adapter setup and the request building. Both need updating, and I should search the file for any other `length` reference tied to it. There is no runtime change, so no new test is needed. An existing check that requests send a pageSize of 10 would still hold.